The player's control panel formats its current-time and end-time labels through a PlayUtil helper that is no longer the helper's name. This breaks the build now that PlayUtil's time and episode helpers are renamed. The time display should keep working unchanged while the panel uses the current PlayUtil API.

Two places in the control panel write times. One is the seek path, which stores mSeekPosition as newposition * 1000 and writes (int) newposition into mCurrentTime. The other is updateTimeTips, which writes duration into mEndTime and position into mCurrentTime. Both copy mCurrentTime's text into mTextDisplay. They call PlayUtil.setTimeText, which is part of the older PlayUtil naming. The other callers are moving to the newer names, for example indexOfEpisode and stepIndex on the episode side. So I switch both call sites to PlayUtil.showDuration with the same arguments: the TextView and an int.

I am not changing how the values are computed, the null checks on mCurrentTime and mEndTime, or the layout handling of mTextDisplay. I should still check that showDuration takes the same unit, probably seconds, and formats the text the same way setTimeText did. Both the seek tip and mTextDisplay depend on that text.

A test should pin down the exact label text after a seek and after updateTimeTips, for example for sub-minute and over-an-hour values. I also need to search for any other setTimeText callers in the project.